The scene editor activity calls the background music popup, the ball zoom popup and the next-question type dialog through method names and listener types those popup classes no longer use, so the activity does not build. It should open each popup exactly as it does today: the music popup preselects the scene's current music and hands back the chosen resource ids and paths, and the next-question dialog preselects the scene's current type.

Today the background music button builds a BackgroundMusicPopupWindow, seeds it with setMusic(scene.getBackgroundMusicRid(), scene.getBackgroundMusic()) and opens it with show(getSupportFragmentManager(), OnMusicSelectListener), whose onMusicSelected forwards the two lists to presenter.setListsRa. The answer-mode branch opens ballZoomPopup via showPopup() and then calls groupAdapter.setAnswerMode(true). The next-question handler registers a type listener and then calls showWithSelected with the current type text. The popup classes probably had their APIs reworked, and other activities are being moved over the same way, so these call sites must follow. The music popup now takes its initial data through setInitialData and is opened by showWithListener, which takes a SelectionListener whose callback is onConfirm. The zoom popup now opens with show(). The question-type dialog now preselects with selectByText and receives its callback through showWithCallback.

I am only renaming calls, not changing behaviour. The rids and paths still reach presenter.setListsRa as two separate lists, and setAnswerMode(true) still runs after the popup opens. The one ordering detail is the question-type dialog. Preselection used to travel with the show call, so I call selectByText before showWithCallback to make sure the current type is marked when the dialog appears. A check should confirm the activity compiles, that the music popup opens preselected and passes both lists through on confirm, and that the type dialog opens with the scene's current type chosen and updates the scene on selection.